Several screens cast values to types they already have, for example findViewById results cast to View. These casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, so warnings point to real problems, with no change in behaviour.

In this office screen, two spots cast a findViewById result to View before assigning it. One is seperator1 in the setup code. The other is seperator inside the list item view code. findViewById already returns a View, so the cast does nothing and only trips the redundant-cast warning. The other casts nearby, to RelativeLayout, ListView, TextView and ImageView, are real downcasts and must stay. Dropping them would not compile, or would change which methods are in reach. So I am removing only the View casts, not stripping every cast.

The same cleanup applies to casts elsewhere that are also pointless. Examples are the View cast on the result of getLayoutInflater().inflate, the GeoPoint cast on getPoint(), the float cast on a literal passed to requestLocationUpdates, and casts of typed list and cache getters. None of this should change runtime behaviour. A compile plus a quick run of the screens should be enough, and there is no logic that needs a new test.